The invoice screen decides which request succeeded or failed by comparing the position of the HTTP status constant. If anyone reorders or inserts constants in that shared status enum, the "invoice applied" and "invoice confirmed" handling silently runs for the wrong request. Handling should depend on the constant's identity, not its position.

Right now onSuccess2 and onFailure in InvoiceActivity switch on flag.ordinal() and match integer cases 0 and 1. A comment admits that case 0 is meant to be FIRSTGETHTTP and that reordering Constants.HTTPSTATUS changes which branch runs. Case 1 is presumably the second request. The enum is probably shared across many screens, so someone editing it elsewhere could break invoice submission and confirmation here without any compile error. That includes the toasts, setResult(RESULT_OK) and finish().

Java can switch on the enum itself, so I'll use the constant names FIRSTGETHTTP and SECENDGETHTTP as case labels. If a constant is renamed or removed, the code then fails to compile instead of quietly misrouting. The odd spelling SECENDGETHTTP has to be kept because it is the declared name. The outdated comment about ordinals goes away. Behaviour in each branch stays the same, and other flags still fall through with no action. A test should pass each flag to both callbacks and check the right toast, result and finish, or just hideLoading on failure.